The dynamic feed view model still hands RequestHelper old request objects, such as DynamicPublishCheckCoroutine or DynamicsCareListContinuation, and reaches the global bus through DynamicGlobalBus.instance. The request layer now works through plain suspend functions, and the bus is a Kotlin object. So this view model, and the screens that observe it, no longer fit the code around them. Please bring every loader here onto the suspend-function style without changing what each one posts or where it posts it. Publishing without a topic and loading comments for a nullable post id must keep working.

Every public loader in this view model follows one pattern. It calls RequestHelper.request, requestAny or load with `this`, passes a freshly built request object, and gives a success block that sets a LiveData. Some success blocks also post to DynamicGlobalBus through its `instance` accessor. The request objects are things like DynamicShieldCoroutine(dynamics_id) and DynamicsListContinuation(currentPage, dataList, userId, topic_id, sort). The other side of each request already exists as a top-level suspend function, for example dynamicCommentList and dynamicsPublish. RequestHelper and the bus seem to have moved to Kotlin idioms, so this file is probably one of the places still written the old way.

The least disruptive fix is to keep the RequestHelper call and the success block exactly as they are and only swap the middle argument. That argument becomes a lambda that calls the matching suspend function with the same parameters. The lambda runs once per request, so values like currentPage are captured at call time, just as the old constructors captured them. RequestHelper presumably takes a suspend block now. I need to confirm that request, requestAny and load all accept one, because a mismatched generic would surface here as a type error. Another option is to drop RequestHelper and use launchListRequest, as CommonRequestViewModel does. I'm not doing that, because the comments in these success blocks describe exact ordering between the local `.value` set and the bus `postValue`, and I want that ordering untouched.

The bus accesses become DynamicGlobalBus.dynamicShieldLiveData, dynamicRemoveLiveData, dynamicLikeLiveData and dynamicLikeCancelLiveData, with no `instance`. The order inside each block stays as it is. shieldDynamic and deleteDynamic post to the bus before setting the local value. praiseDynamic and cancelPraise set the local value first and then post. deleteDynamic still gives local observers the server response, while the praise blocks give them the id.

Nullability needs care. publishDynamic receives topic_id as String?, but dynamicsPublish declares topic as String, so its parameter has to become String? and pass through to publishMoment unchanged. dynamicCommentList needs a nullable momentId in the same way, since the id coming through the comment loader may be null. dynamicMyLikeListContinuation is currently private to its file, so it has to become public before loadMyLikes can call it.

Naming is the risky part. Many of the suspend functions share a name with a LiveData property in this class: dynamicDetail, dynamicComment, praiseList, dynamicsPublish, dynamicsDelete, dynamicsPraise, dynamicsPraiseCancel, dynamicShield, dynamicTopicData, dynamicCommentList, and the misspelled dyanmicTopic. Inside the lambdas, a call like `dynamicDetail(dynamics_id)` should resolve to the top-level function, because MutableLiveData has no invoke operator. Still, I'll check that the compiler really binds each call that way and doesn't report that the property can't be invoked.

Beyond this file, callers move to property syntax. TopicDeatilActivity observes dynamicLiveData instead of dynamicData, and reads the bus and PersonGlobalBus through properties. LoginViewModel's visitor getters become properties. CommonRequestViewModel's getShieldUserList probably needs renaming to avoid clashing with a property getter. visitorHomePageCoroutine should accept a nullable userId. A test should check, for each loader, that the right suspend function is called with the given arguments. It should check that loadDynamicList and loadDynamicPage both feed dynamicLiveData, that praise and cancel post the id locally and on the bus, and that publishing with a null topic reaches the repository as null.